The onboarding screen where users choose whether to hide or show spoilers is unreliable. Its lifecycle hooks and helper calls go by short names with unclear meaning. They do not match the Fragment callbacks the class is meant to override, and they do not match the Amplitude event call. The code should use the standard Fragment lifecycle and accessor API and Amplitude's named logging method. Then the screen inflates its layout and logs its "onboarding_3" event. It also reports itself to Firebase on resume and registers and unregisters its connectivity receivers at the right moments. The same cleanup is going on across sibling fragments.

Every lifecycle entry point in this fragment is marked @Override, but the names do not map to the Fragment API. The attach hook is a(Context), view inflation is a(LayoutInflater, ViewGroup, Bundle), view setup is a(View, Bundle), and activity setup is b(Bundle). Teardown and resume are U0() and Z0(). Inside them the code reaches the host through b0(), the context through i0(), resources through w0() and the attached check through J0(). The meaning of these names is unclear. As long as they stand, the framework will not call the overrides the way the code intends. The analytics instance, the ButterKnife binding, the activity reference, the "onboarding_3" log and the receiver registration all hang on those calls.

The fix is a straight rename to what each call plainly is. a(Context) becomes onAttach, the inflate method becomes onCreateView, and a(View, Bundle) becomes onViewCreated. b(Bundle) becomes onActivityCreated, U0 becomes onDestroy and Z0 becomes onResume. For the accessors, b0() becomes getActivity(), i0() becomes getContext(), w0() becomes getResources() and J0() becomes isAdded(). Amplitude's b("onboarding_3") becomes logEvent("onboarding_3"). I could keep the odd names and add delegating overrides, but that leaves two names for each concept. A future reader would not know which one runs. Renaming in place keeps the class readable and matches what the sibling fragments are getting.

I want to keep behaviour exactly as the bodies already express it. onAttach still only creates the FirebaseAnalytics instance when getContext() is non-null. onResume still calls setCurrentScreen only when getActivity() is non-null, with the class's simple name for both labels. The view-mutating branches in onClick and the initial selection state keep the guard of resources non-null plus isAdded(). The guard order stays the same, but on a detached fragment getResources() throws before isAdded() is reached. onRequestError keeps its getActivity() != null && isAdded() check before switching on the tag.

The receiver pairing needs care. onActivityCreated calls registerReceivers() and then registers connectionLostReceiver for "INTERNET_LOST" and connectionRestoredReceiver for "INTERNET_RECONNECTED" on the activity. onDestroy unregisters both inside a try that catches IllegalArgumentException, then calls super.onDestroy(). Once these are real callbacks, registration and unregistration happen on the activity reference the fragment has at each point. If onActivityCreated never ran, unregistering throws, and the catch already covers that, so super.onDestroy() still runs. getActivity() could be null in onDestroy in unusual teardown paths. That is not new with this rename, but it is worth a look.

Other fragments need the same treatment and are being changed alongside this one. TournamentBracketsFragment moves to getArguments(), getActivity(), getContext(), getString() and connectivity.isConnected(). OB1Fragment moves to Merlin and MerlinsBeard types and to @BindView annotations that carry real view ids. PBPTeamDetailFragment moves to the named AppBarLayout and ViewPager listener interfaces. In this file the ButterKnife-bound fields above these methods probably need the same id check, because ButterKnife.bind in onCreateView only works if each field names its view.

A test should pin down a few things. Launching the onboarding flow with this fragment inflates fragment_onboarding_hide_spoiler and binds its views. Amplitude receives "onboarding_3" once the view is created. Tapping hide_spoiler_layout and show_spoiler_layout swaps ic_event_tick and ic_circle_new between the two select buttons and dims the other layout to 0.5 alpha. Broadcasting "INTERNET_LOST" and "INTERNET_RECONNECTED" reaches the receivers while the fragment is alive. Destroying it leaves no registered receivers and throws nothing.